The adapters call methods with unclear one-letter names (such as `a`, `F`, `n`, `y` and `e`) on the RecyclerView, its LinearLayoutManager and the view holders. The row holders override a bind method under a name that no longer matches the shared holder contract. The code is hard to read and probably does not build against the real support library. These calls should use the proper framework names so that clicks and load-more keep working.

In this adapter, the scroll listener is registered through `recyclerView.a(...)`. It fills `lastVisibleItem` and `firstVisibleItem` from `layoutManager.F()` and `layoutManager.n()`, and the holder's click handler guards with `y()` and reads the position through `e()`. None of these names says what it returns. The shared holder base now exposes `isValidPosition()`, which checks `getAdapterPosition()` against `RecyclerView.NO_POSITION`, and declares `bindData` as abstract. The `bind(Object)` overrides therefore have to become `bindData`. I switch to `addOnScrollListener`, `getItemCount()`, `findLastVisibleItemPosition()`, `isValidPosition()` and `getAdapterPosition()`.

The scroll check keeps the condition `!loading && lastVisibleItem <= firstVisibleItem + loadMoreThreshold`. Under the readable calls, `lastVisibleItem` holds the item count and `firstVisibleItem` holds the last visible index. The current comment talks about first and last visible indexes, so I rewrite it to say what each variable holds, and I rework its boundary example: with the last visible row at 10, a count of 15 passes and 16 does not. The same renames are needed in the playing-list, search, trending, suggestion and local-folder adapters, and the popup and dialog builder calls in the local-folder adapter need readable names too. Tests should pin two things. A tap on a holder whose adapter position is `NO_POSITION` must not reach the listener. Load-more must fire exactly at that boundary, and not again while `loading` is set.